Several parts of the UI code read pixel dimensions through differently named helpers on ResourceUtils: getDimensionPixel in some places, getDimensionPixelSize in others. We want every call site, including the message item view's icon sizing, to use one shared dimension helper so there is a single consistent entry point and the older names can be retired.

MessageItemView looks up the row icon size and the icon's width, height, and left and right paddings through ResourceUtils.getDimensionPixel. It adds the paddings to the icon width to get the icon column width, and its height fills the row. Other views use getDimensionPixelSize for the same kind of lookup, so the codebase has two spellings for one operation. The fix is to route all these lookups through getDimen. I'm keeping ResourceUtils.getDimension for text sizes as it is, since that is a separate call. I'm not switching callers to Resources.getDimensionPixelSize directly, because that would scatter resource access again. PushNavigationView's static initializer does still call it for PADDING.

getDimen has to return an int, because the call sites assign it to int fields or locals or pass it to setSize. It should also round the same way the old helpers did, so the icon column width and layout don't shift by a pixel. That rounding still needs checking. The other files that call the old names change along with this one. A test should confirm that getDimen returns the same values the old helpers did for a few dimension ids.